The Media mapper no longer compiles against the domain model. The Media entity's constructor parameters have been renamed for consistency with other attachment types such as Voice, which now uses messageId. The mapper should build Media with the current parameter names so the module builds again.

MediaMapperImpl builds a Media from a DTO using named arguments. Two of them, internalMessageId and extraMediaPreview, no longer match the Media constructor. The entity now exposes messageId and preview, so the named call fails to compile. This is part of a wider rename: Voice takes messageId, Duration takes value, the Voice.State constructors take local and remote, and the DAO id DTOs and the message loader have their own new names. I only need to update the argument names here.

The values stay the same. InternalMessageId still wraps dto.internalMessageId, and the preview is still extraMediaPreviewFlow. The other arguments keep their names, and I don't want to rename the DTO fields themselves. I should grep for any other callers that pass the old names to Media. A mapper test should check that messageId and preview carry the DTO's message id and the preview flow.